The contact-storage helpers in the App class are confusing to read. The method that persists the contact list is called addContact1, although it does not add anything: it overwrites the whole stored "ContactDto" list. The locals are named log, goalArray and goalJsonString, which suggest logs or goals, not contacts. Please give these clear, contact-specific names so the code says what it does. Stored data and behaviour must stay exactly the same.

Today getContact reads the "ContactDto" preference and, if it is non-empty, parses it with Gson into a UserShareModel array. It wraps the array with Arrays.asList and then copies it into an ArrayList, so that removeContact can delete entries. If parsing throws, the variable is still null, so that path returns null, and an empty string also returns null. removeContact removes by UserShareModel.equals and hands the remaining list to addContact1, which serialises it and writes it back under the same key. So addContact1 is really a full replace, and "1" says nothing. The names log and goal describe neither what the method does nor the data.

I rename the writer to saveContacts and the locals to contacts, contactArray and contactsJson. I am not keeping addContact1 as an alias or folding it into an add-one-contact method. A second name for the same write would keep the confusion, and changing the method's meaning would change behaviour. The method is public, so I still need to check the project for other callers of addContact1 and update them along with removeContact. The preference key "ContactDto", the Gson format, the null returns and the mutable-copy step all stay as they are.

A test should pin down that behaviour is unchanged. saveContacts followed by getContact should round-trip a list of equal elements. The list getContact returns should accept remove without throwing. removeContact should write back only the remaining entries. An empty preference should still make getContact return null.